When the bundled tank database fails to copy on first start, the app leaves a half-written file that is later treated as the real database and never copied again. Nothing tells the user. A failed copy should be reported and cleaned up so that the next start tries again.

On first start, when the database file `f` does not exist yet, the code does three things. It opens the raw `fortuity` resource outside any try block. It then opens a `FileOutputStream` inside the try and copies in 1024-byte chunks. On an `IOException` it only prints the stack trace. The output stream is closed only at the end of the normal path, so a failing read or write leaks it. The input stream is opened before the try, so it is not covered by that handler. Worse, `f` now exists with partial content. The `!f.exists()` guard then skips the copy forever, and the list screen reads a broken database.

I'll move both streams into a try-with-resources. They close on every path, and they close before the catch block runs, so the file is no longer held open when I delete it there. In the catch I'll show a Toast using `hint_list_not_read`, the same message the list screen uses when it cannot read the database. Then I'll call `f.delete()`. The existing `fos.close()` inside the block becomes redundant but is probably harmless, since closing a file stream a second time does nothing. A test should cover a copy that fails partway. After that failure, `f` should be gone and the Toast should be shown. A later start should then copy the file afresh.